The fragment base class is moving from the deprecated options-menu callbacks and ad-hoc refresh hooks to a single menu and refresh contract. SummaryFragment still overrides the old hooks, so it no longer matches the base class. It should keep its search setup, announcements toggle and pull-to-refresh reload working under the new contract.

SummaryFragment currently overrides refresh(), onCreateOptionsMenu and onPrepareOptionsMenu, and declares networkViewModel with an explicit INetworkViewModel type. The base class is probably changing to a MenuProvider-style contract with onCreateMenu, onPrepareMenu, onMenuItemSelected and a single onRefresh hook, and sibling fragments (Duration, Applications, Logins, Activities) are being moved the same way. Once that happens, the old overrides either fail to compile or quietly stop being called. My plan is to rename the overrides so they line up with the base: onRefresh still calls summaryViewModel.reload(), and onCreateMenu still calls super before inflating menu_summary and wiring search. I will also drop the explicit type on networkViewModel, so its type is inferred from the getter as ISummaryViewModel, and the getter keeps returning summaryViewModel.

I am not changing any behaviour inside these hooks. onPrepareMenu still enables announcements_menu only when classes is true and treats null as false. The findItem calls still throw if the menu item is missing. I still need to check whether the base actually registers the provider and whether invalidation still reaches onPrepareMenu when classes changes. A test should check that pull-to-refresh triggers reload and that the announcements item follows the classes value.